The silent reload of the match history writes the list the adapter displays from the background thread. A slow or failing fetch can then leave the displayed list out of step with the adapter. The refresh should swap in the new list only after a successful load, and on the UI thread.

Right now MyLoaderSilent's doInBackground calls BackEnd.getMatchHistory and assigns the result to matches right there, on the worker thread, whenever it is non-null. It does skip the swap on failure, but the adapter reads matches on the UI thread. So the field can change under a live adapter before onPostExecute sorts it and notifies. I'll keep the fetched list in a field of the task, return whether it is non-null, and assign matches = loaded in onPostExecute before the Collections.sort and notify. A failed load still leaves the shown list untouched.

The same pattern lives in MyLoader for fixtures, which also clears the three buckets in the background, and in PredictionLoaderSilent, so both get the same treatment. Tests should cover two cases. A cached history that is one match short should show 3 rows at once, then 4 after the background task runs. A reload that fails should keep the displayed fixtures and predictions.